The system settings chooser adapter hard-codes raw integer resource IDs for the row layout, the highlight colour and the three row backgrounds (first, middle and last). Nobody reading the code can tell what these numbers point to. The IDs also break silently whenever the resource table is regenerated and the numbers shift. The wanted outcome is that every resource used when building a row is referenced by its symbolic name, so the code reads clearly and survives resource changes. Behaviour should stay the same: the same layout, the same highlight rule and the same backgrounds and divider handling. The other adapters in the app are being cleaned up the same way.

Today `getView` in the system settings adapter inflates a fresh row from the literal 2130968704 on every call and ignores the convertView. For the three setting types it reads the stored position from `SharedPreUtil`, with a default of 0, and colours the matching row's text with 2131623965. Row 0 gets the drawable 2130837624. The last row of a longer list gets 2130837625 and hides its divider. Every other row gets 2130837626. The ID views are already looked up through `R.id`, so only the layout, colour and drawable references are still bare integers. The problem is that these numbers are opaque and tied to whatever the generated resource table happened to produce. If any resource is added or reordered, they can point at the wrong thing with no compile error.

The fix is to swap each literal for its `R` constant: `R.layout.item_system_set`, `R.color.app_theme`, and `R.drawable.bg_chooser_first`, `bg_chooser_middle` and `bg_chooser_last`. I considered pulling the repeated `getColor(...)` calls into a helper or refactoring the three near-identical `if` blocks. I'm not doing that here, because the goal is a behaviour-neutral rename that matches the same cleanup in the other adapters. `R.color.app_theme` is the same name used for 2131623965 in those other adapters, which keeps things consistent. I need to make sure the `R` class of the app package is imported in this file, as the collection adapter now does explicitly. I also need to confirm that the names map to the same resources the old numbers resolved to.

Edge cases stay as they are. A one-item list still takes the first-row branch and keeps its divider, because the `pos == 0` check comes first. A test should inflate rows for each setting type and check three things: the stored position is highlighted with the theme colour, the first, middle and last rows get the expected backgrounds, and only the last row of a multi-row list hides its line.